The connect, read and disconnect tests for the SAM, HTC and Android 4.3 screens each spell out the same probe walkthrough by hand, and the copies have drifted apart. One checks the °F unit label but never °C. One checks the chart receiver after 72, another after 2180. Only some check the Bluetooth icon or that the food name clears on disconnect. I want every screen held to one full set of checks for the readings and for the disconnected state, so that a gap on one model is not hidden by a weaker copy of the test.

Right now FirstSAMTest's connect test sends 72, 1085, 2180 and 4005 through the probe. It asserts through the activity's fields: curTem, tarTem, C, textFood, dur_cooking, imgFood and bluetooth. It reads FofChartViewActivity.curTem only after the 72 reading. The disconnect checks are written out three times in this file: after the button click, after Bluetooth turns off, and after the bond drops to BOND_NONE. The button-click copy also checks textFood, but the other two skip it. The HTC and 4.3 tests have their own slightly different copies.

I'll put one readings walkthrough and one disconnected-state check on Probe, since Probe already drives the fake device and has the text helper. The readings method takes only the values that differ between models: the food code, name, doneness and image. It looks views up by id through findViewById rather than through each activity's public fields, so one body works for all three activities. The disconnected check needs getLocalActivityManager, so it takes an ActivityGroup. The shared version checks the chart receiver after 2180, not 72. SAM therefore loses the 72 chart assertion and gains the °C label check and the 2180 chart check. I accept that trade so all models share one stricter list. After the change, all three disconnect paths in this file will also check that textFood is empty.

SAM keeps its own checks that sit outside the shared walkthrough. Before any reading it asserts "Disconnect" on the button, an empty curTem and a non-null chart activity, and those stay. In the 4.3 test the chart-sampling assertion depends on the last value being 2180, so it has to resend 2180 after the food code. In FirstSAMTest I still need to check whether assertNull and other imports are still used once these assertions move out. The tests themselves pin down the behaviour: each model's page must pass the same reading sequence and the same disconnected state on every path that ends a connection.